When a download fails and is retried, the retry drops the MD5 checksum the caller gave for the first attempt, so later attempts go out without it. Every retry should carry the same checksum as the original request. Retries should also be scheduled on the app's own main dispatcher, not the old one.

When an attempt fails and nextRetry is below 5, RetryDownloadListener launches on Dispatchers.c() and calls FileDownloader.download(url, filePath, nextRetry, listener). That overload always passes an empty string as the third argument of startDownload. That argument is now the md5 value that ends up in DownloadRequest, so whatever checksum the first attempt had is lost on every retry. Rather than adding an md5 parameter to the shorter download overload, I'll call startDownload directly and pass request.md5 from the failed request. I still need to check that request can't be null at that point.

I'll also switch the launch to AppDispatchers.getMain(), which matches the other file moving to AppDispatchers.getMain(). The retry bound stays the same: attempts 0 through 4 run, and once nextRetry reaches 5 the failure goes to the caller. A test should check that each retried request has the same md5 as the original, and that the fifth failure reaches the caller's listener.